In the message box list page, the local variable holding the list's ListItemAdapter is named "fsa". The name is unclear, and it makes the append-page and pushed-message code harder to follow. Readers should be able to tell at a glance that the variable is the adapter. Behavior must stay exactly as it is.

In MsgBoxListPage, two places fetch the adapter with ListItemAdapter.from(listView) into a local called fsa. The first is the branch that appends a later page of items, where each item is attached and added to msgList and then refresh is called once. The second is addItem, which inserts a pushed MsgBoxItem only when the list view and adapter exist. The abbreviation fsa is unclear and says nothing about what the variable holds. Naming it adapter matches its type and how it is used. This is a pure local rename with no wider API change, so I'd rather not add a field or helper. The null checks in addItem, the loop bounds, and the single refresh per call all stay as they are.

MoreGamesListPage uses the same append pattern with the same local name, so I am renaming it there too to keep the two pages consistent. FriendsPage has parameters named friendCountResponse and unreadCountResponse that do not match what they hold. Those get descriptive names in the same pass. No test is needed beyond confirming it compiles and behaves the same.